When a cancel-transfer or cancel-consultation request fails on the network, the presenter's error callbacks do nothing, so the user gets no feedback and can't tell whether the cancellation went through. Show a short "网络异常，请稍后重试" (network error, please retry) toast whenever one of these requests fails.

Four subscribers in CancleZhuanPresenter have empty onError bodies, so failures are silently swallowed. I'll put a short toast with the same message into each one. The question is which context to pass. In two of the subscribers the view is known to be a specific fragment, DuringZhuanFragment or DuringConsultationFragment. There I cast cancelZhuanView and use getActivity(), which probably matches how the success paths already reach a context. The other two already have cancelZhuanView.getContent() available, so I use that and avoid a cast.

The cast is a real edge case. If the error arrives after the fragment has detached, getActivity() may return null, and the cast fails if a different view implementation calls that method. Both risks are worth checking. A test should force each request to error and assert that the toast appears with that exact text, and that nothing else in the success handling runs.